In a group chat's settings screen, the "attachments" and "invite link" rows do nothing when tapped. Users expect the first to show the chat's attachment history (photos, videos, audios, documents, links) and the second to show the chat's invite link, which they can copy and, as the owner, reset. Both rows should open their screens.

Today ChatSettingsFragment builds a ChatSettingsComponent from the dialog id and registers it. It never sets the component's attachesOpener, so a tap on the attachments row has nowhere to go. The invite-link row is worse: onInviteLinkClick is an empty body, and a comment lists "invitations and links" as not offered. The component deliberately leaves screen opening to its host. I'll keep that split and not hardwire navigation into the component. So I'll add an inviteLinkOpener hook next to attachesOpener, make onInviteLinkClick invoke it with state.dialogExt, and trim the comment. The fragment then sets both hooks.

Each hook opens a new fragment through a Navigator, passing dialog.getId() under NavigatorKeys.DIALOG_ID. One fragment wraps TabsHistoryAttachesComponent; its back callback calls finish(), and photos go through the messaging bridge. The other wraps ChatMakeLinkComponent. Both read the id back with a 0 default, the same way the settings fragment does. A test should open the settings of a group chat and tap the link row. It should then check three things: the shown link equals the server's invite_link, copy puts that link on the clipboard, and reset (after confirming the dialog) shows the server's new link.